In the skin care list screen, every reload of the list adds another observer bound to the activity, and earlier observers are never removed. After repeated sorting, filtering or navigating back to the fragment, callbacks stack up, stale queries keep updating the list, and work continues after the fragment's view is gone. Each load should leave exactly one live subscription, scoped to the fragment's view.

Right now loadSkinCareList builds a raw query from the session user id, category id, dataReadType and two sort preferences. It asks the DAO for a LiveData and observes it with requireActivity() as owner. Because the activity outlives the fragment's view, and each call makes a fresh LiveData with a new FragmentCallback, every reload leaves the old observer attached. The older queries keep pushing rows into the list, and they can race with the newest one. The callbacks also fire when the fragment has no view at all.

I'll keep a reference to the last LiveData in a field and call removeObservers on it before subscribing to the new one. I'll also observe with getViewLifecycleOwner(), so the observer is dropped when the view is destroyed. Switching the owner alone wouldn't stop stale queries piling up while the same view lives. When the DAO returns null I change nothing, so the previous subscription stays and the list keeps its rows. Since getViewLifecycleOwner throws if there is no view, I still need to check that every caller runs after onCreateView. I'll update the doc comment. A test should check that calling load twice leaves only the newest query driving the adapter.